The lawyer list decides whether to request discounted lawyers by comparing its start flag to a hardcoded numeric string. That number is a resource id and can change whenever resources regenerate, silently sending isDiscount=false. Opening from the 特惠咨询 tile should reliably request discounts.

Right now LawyerListActivity reads the start flag from LawyerListDataManager and sends isDiscount "true" only when the flag equals the literal "2131558707"; anything else, including null, sends "false". That literal is probably the generated integer id of the 特惠咨询 tile's view, stored as the start flag by whoever launches the list. Generated ids are not stable across builds or resource edits, so the comparison can stop matching without any compile error, and the discount filter would quietly turn off.

I'll compare against the generated constant itself, R.id.consultSpecial turned into a string, which needs the app's R import. That keeps the existing string-based flag contract rather than reworking how the flag is stored. The flag-setting side probably stores String.valueOf of the view id, but that still needs a look to confirm the format matches. Calling equals on the constant's string keeps a null flag yielding "false". A test should pin that the flag built from R.id.consultSpecial yields "true" and that other flags or null yield "false".